The air pressure sensor begins listening as soon as its manager is created, before the screen is resumed. This spends sensor work and battery while the screen is not in the foreground. Listening should only start when the screen or activity becomes active.

At present the fragment's setup stops any earlier mAirPressureManager, then builds a new AirPressureManager(ctx) and calls startListening() on it straight away. In the resume path it calls stopListening() and then startListening() again. So the sensor is registered during creation, before the screen is visible. On resume it is torn down and registered once more. GolfSimulatorActivity has the same habit of creating the manager and starting it in one step. The cause is that construction and activation are tied together in both places.

My plan is to keep creation in setup but only construct the manager there. The single startListening() belongs in resume. Once setup no longer starts it, the stopListening() just before the resume start has no purpose. I also want to confirm that the pause or stop path still calls stopListening(), so that every start has a matching stop. A test should check that the sensor is not registered after setup alone, and that it is registered exactly once after resume.